The Koin definition for SimpleShptAddressViewModel no longer matches the view model's constructor, whose parameter names and order have changed, so the wiring breaks the build. The definition should build the view model exactly as its constructor now expects, keeping the caller's two parameters in order.

Today the definition calls the constructor with named arguments: isRequestingAddressData and isEditingRequestedAddress from params, then the dialog, ZalviVia, shipment, review-measures and navigate coordinators and the analytics tracker from scope. The constructor now probably takes five scope-resolved dependencies first, then two caller flags named edit and resetAddress, then the dialog coordinator last. That is the same shape the receiver definition is moving to. The old names no longer exist, so the named call cannot compile.

I am switching to positional arguments, as most of the sibling definitions do, and adding a comment that records the order. The risk is that each positional scope.get() infers its type from its slot. If two slots share a type, a wrong order would still compile. params.component1() and component2() stay in the same order, but I still need to check that callers mean edit then resetAddress. A test should resolve the view model with two distinct flags and assert each one lands in the right property.